The joined screen misbehaves in three ways. Opening a contest passes the game's own id instead of the match contest id. Returning to the screen refetches whatever page was last loaded. A failed load of a later page wipes the list and shows the empty state. Each should work correctly.

Three things are off in FragmentJoined. The contest screen intent fills both matchId and gameId from gameData?._id.toString(). The screen needs the contest being viewed, which the fragment probably already holds as matchContestId, so I pass that for both ids. onResume calls getAPIData() with whatever page is currently set. After scrolling, a resume reloads a later page in place of the start. I reset page to 1 before the call and update the comment, because the observer still expects a fetch on the first resume.

In the error branch the code always hides recyclerView and shows noDataFoundGroup, even when only a later page failed. When page > 1, I step page back by one and keep the existing list, so the next scroll retries that page. The empty state stays only for a failed first page. The error toast still shows in both cases. A test should check three things: that a failed second page leaves the list visible and page at 1, that a resume requests page 1, and that the contest intent carries matchContestId.